The post list item, the post detail item and the shared like-handling helper each call the same views by different names: the post text, the translated text, the like toggle and count, the membership notice, the link preview parts, the media counters and the translation controls. That makes shared code awkward and keeps the screens drifting apart. The layouts are being aligned on one set of view IDs. The post list view holder needs to follow them so it builds against the new bindings. Every visibility, text, click and like behaviour must stay as it is today.

The post list holder reaches every view through the generated binding: contentTextView, translatedContentTextView, likeButton, likeCountTextView, membershipBadge, the three count buttons, mediaLinkIcon, attachmentInfoLayout, the adult-certification and locked overlays, pinnedIcon, the translation controls, hiddenContentLayout and a group of link-preview views. The detail holder and the like helper use their own names for the same things, such as contentText, likeToggle and membershipNotExistLabel. The layouts now share one naming scheme, so the old binding properties no longer exist and this holder stops compiling until it uses the new ones.

I am making this a pure rename in the Kotlin. The IDs are chosen to match what the detail holder and the like helper also move to: postText, translatedPostText, likeCheckBox, likeCount, disabledMembershipInfoLayout, linkPreviewLayout, linkSummary, linkTitle and linkAddress. I could add a compatibility layer or local aliases that map old names to new ones. That would hide the inconsistency this work is meant to remove, so the holder references the binding directly. The other views are renamed to match the layouts as well. The reply previews become replySlot0 and replySlot1. The counters become imageIcon, videoIcon and audioIcon. The translation controls become postTranslationButton, postTranslatedButton and postTranslating, and the text-hidden notice becomes contentHideDesc. The remaining renames are adultCertLayout, unlockLayout, pinnedPostLayout, linkIcon and mediaIconLayout.

One spot is more than a name swap and needs care. The link preview code used to hide or show a separate linkPreviewContainer while clearing the click listener on linkPreviewLayout. Under the new IDs, both the visibility toggle and the listener reset land on linkPreviewLayout. That is only right if the layout no longer has a separate outer container, or if the renamed view is the one that should hide. I still need to check the list item layout to confirm this view holds the whole preview. Otherwise a post without a media link could leave an empty frame visible. The other link views map one to one: linkPreviewOverlay to linkPlayLayout, linkPreviewFallbackLayout to invalidLinkLayout, linkPreviewFooter to clickToPlayLabel, and linkPreviewContent to linkSummary. The title and description text views become linkTitle and linkAddress. That last name reads oddly for a description field, so I want to confirm in the layout that it is the same view.

The control flow must not move. The blank-content check still hides the text. The collapse logic still reads the bound text through the renamed view when it computes the "show more" cut. Locked posts with hideContent true still hide the text and the translation row and show the notice, and a null flag still changes nothing. The three translation states still toggle the same four views in the same order. The like handler still disables both like views before launching the request. The media-duration code still hides the counters it hid before. I keep every condition exactly as written.

Beyond this holder, the item layouts, the detail holder and the like helper all move together. The helper now writes to likeCheckBox and likeCount on the holder's binding, so those names have to exist on whatever binding it receives. Any other code that still uses the old IDs, such as other holders, tests or styles that look views up by ID, probably needs a sweep too.

For tests, compiling already catches any missing ID. Beyond that, I want checks that the behaviour survives the rename. Blank content should leave the post text gone. A locked post with hideContent true should show the hidden-content notice. Tapping translate should show the progress view and hide both buttons. Liking should disable and then re-enable the toggle and count. A post without a media link should leave the link preview area gone.